The onboarding activity class is full of casts that do nothing. It casts `this` to LifecycleOwner and ComponentCallbacks, and the activity to Activity and Context. It casts binding fields to View, the page list to Collection, the adapter to RecyclerView.Adapter, the view model to ViewModel, and the state to LiveData. It also carries unused imports, including LifecycleOwner imported twice. This noise makes the onboarding screen harder to read and review, and it hides the few casts that are real. The class should read cleanly, and its behaviour should stay exactly as it is.

The class ResponseType drives the onboarding pager. Its constructor builds several Qi providers from suppliers. It registers a state observer that handles Loaded and Completed states. It has static helpers: updateButtons toggles the back, start, finish, next and skip buttons, and openMain and openMainTracked launch HomeActivity and finish. The lifecycle overrides are onCreate, initObservers and initView. Almost every reference in these places goes through a cast to a type it already has, or to a supertype that Java would widen to without being asked.

That is why the casts are pointless. ResponseType extends BaseActivity, which is probably an Activity subclass, so `this` already satisfies Activity, Context, LifecycleOwner and ComponentCallbacks. Casting responseType to Activity, or activity to android.content.Context for the Intent constructor, changes nothing. The binding fields tabLayout, finishButton, nextButton, backButton, startButton, skipButton and root are presumably View subclasses, so the (View) casts only widen. OnboardingViewModel presumably extends ViewModel and its `state` field is presumably a LiveData subtype, so the (ViewModel) and (LiveData) casts drop out as well. The adapter field is presumably a RecyclerView.Adapter subclass, and the loaded page list is a List, which already is a Collection for addAll. I should confirm each of these declared types in the project before removing the cast, because a cast that is actually a downcast would stop compiling once it is gone.

Some casts must stay. The `(ActivityOnboardingBinding)` and `(OnboardingViewModel)` casts on the results of startPreview() stay, because Qi's accessor is probably erased to Object or to a generic that the call site does not pin down. The `(Sb)` casts on IntentInitializer.INSTANCE and OnboardingViewModel$ResultCallback stay, and so does the `(Si)` on OnboardingViewModel$LaunchBlock. Those types are unclear to me, and the launchInScope signature may need them. Removing them is a separate question, and touching them risks changing overload resolution. So I limit the work to casts whose target is clearly a supertype or the same type.

Once the casts go, the imports for ViewModel, RecyclerView, LiveData and java.util.Collection are no longer referenced and can be dropped. The second LifecycleOwner import is a plain duplicate. LifecycleOwner itself is still needed because the local `owner` variable keeps that type. ComponentCallbacks, Activity, View, Intent and ViewModelKt all remain in use.

A few edge cases need care. In initObservers, the simplified call becomes `state.observe(this, stateObserver)`. That compiles only if `state` is declared as LiveData or a subclass, and if the observer's generic type matches without the raw LiveData cast. Previously the raw cast suppressed generic checking. I need to look at how `state` and stateObserver are typed, and I may accept an unchecked warning. Similarly, addAll on `pages` without the raw Collection cast now type-checks the element type of `list` against the adapter's list. If the two mismatch, the compiler will flag it, and that would be a real finding and not a regression. ViewModelKt.getViewModelScope takes a ViewModel, so the argument only compiles if OnboardingViewModel really extends it.

No runtime behaviour changes, because javac emits no checkcast for upcasts, so removing them produces no bytecode-level behaviour difference. A compile of the module is the main check. An existing or quick instrumented test should still confirm the key paths. A single-page load should hide the tabs and Next and show Finish. Pages should be appended to the adapter. The Completed state should start HomeActivity and finish the activity. updateButtons should still map each flag to VISIBLE or GONE.